Across the app, popup windows get their transparent background from bare numeric literals like 0, 0x0000 and 0x00000000. These are hard to read and inconsistent from file to file. We want every such popup to state its transparent background clearly and uniformly. Behavior must not change.

In ExcitingDetailsActivity, the popup for tv_excitelogright sets outside-touchable and then passes a ColorDrawable built from the literal 0 as its background. The comment explains that a transparent background is what lets outside touches dismiss it. The value is right, but a bare 0 hides the intent. Other screens spell the same value as 0x0000 or 0x00000000, so a reader has to check that each one really means fully transparent ARGB. I'll use Color.TRANSPARENT, which is the platform's named zero color, and add the android.graphics.Color import. I'm not switching to a resource color or a shared helper, because a direct named constant keeps each call site self-explanatory and adds nothing new.

The same replacement applies to the other activities and fragments that build popups this way. Each of them also needs the import, unless a file already has it. Since Color.TRANSPARENT equals 0, nothing changes at runtime. A manual or UI check only needs to confirm that tapping outside still dismisses each popup and that no visible background appears.